The first-run swipe hint test in MainActivityTest only checks that some dialog is showing, so it would still pass if a different dialog appeared or the hint text were wrong. It should confirm that the dialog actually shows the swipe hint message.

Right now swipeHintShowsOnlyOnTheFirstRun calls start(), then asserts that ShadowDialog.getLatestDialog().isShowing() is true. After ShadowDialog.reset() it starts again and expects no dialog. The first half is weak: any dialog opened at launch would satisfy it, and it says nothing about what the user sees. I keep the activity that start() returns so I can resolve R.string.swipe_hint against it. I look up the dialog's android.R.id.message TextView, assert its text equals that string, and assert the view isShown(). isShown() covers visibility up the hierarchy, which isShowing() on the dialog alone does not. This assumes the hint is a standard alert dialog with the message view in place. The second-run check stays as it is.

assertFalse is unused in this test class, so I drop its import. A related test class also has an unused assertTrue import, which I remove too.